Error reporting in the UPI intent payment screen goes through an unclearly named helper, zb.h_2, using calls like b().e(TAG) and b().f(ex). The same pattern appears in the transaction PIN, PIN enable/disable, PhonePe PG and transfer screens. Nobody reading a catch block can tell where these exceptions end up, or whether a breadcrumb was left. The wanted result is that every caught exception in these screens is reported straight to Firebase Crashlytics through its public API, with the same tag breadcrumbs as today. That way crash reports are traceable and the code is readable without knowing what the helper does.

Today each catch block in this activity does one of two things. The broader blocks, in the click handler's outer try and in several other methods, call zb.h_2.b().e(TAG) and then zb.h_2.b().f(ex), plus a Log.e. The narrow tab-switch blocks for btn_dmr_wallet and its sibling, and the block before the final return true, call only zb.h_2.b().f(ex). From how they are used, e appears to take a string breadcrumb and f a throwable. That lines up with Crashlytics' log and recordException. The names say nothing, though, so a reader has to open the helper to learn that.

My fix is to call FirebaseCrashlytics.getInstance() directly. Wherever e(TAG) appears I call log(TAG), and wherever f(ex) appears I call recordException(ex). I keep the order exactly as it is, breadcrumb first and exception second, so the log entry is attached to the recorded non-fatal. Blocks that only recorded the exception stay that way, and I add no tag to them. The Log.e calls stay where they are.

I could wrap this in a small helper of my own, but that would bring back the indirection I am trying to remove. Adding an import for FirebaseCrashlytics would make the call sites shorter. The PinEnableDisActivity conversion does that, replacing its import of zb.h_2. In this file zb.h_2 is referenced with its full name, with no import, so I use the fully qualified com.google.firebase.crashlytics.FirebaseCrashlytics at each site. That keeps the import block as it is. It matches the style used in TransactionPinActivity, PhonePePgActivity and TransferActivity.

I need to confirm a few things. Crashlytics must be a declared dependency and initialised before these activities run. getInstance() probably throws if FirebaseApp is not set up, and a throw inside a catch block would escape. I also need to check whether h_2 did anything beyond forwarding, such as filtering or adding custom keys. If it did, that behaviour is lost. The other screens need the same change. TransferActivity has a comment that still names zb.h_2 as the destination, and it should be reworded. TransferActivity's import changes, listeners to listener and utils.AppSession to session.AppSession, are unrelated to this swap and only need to compile.

For tests, I would mock or wrap Crashlytics and force an exception in a method with a breadcrumb, such as the no-internet path or the amount-reset path. The test should check that log(TAG) is called before recordException with the same exception instance. A second test should force an exception in the tab-switch branch and check that only recordException runs, with no log call. Finally, I would search the whole project for remaining zb.h_2 references.